Two CLI behaviours are wrong. When resolution fails, the printed "Unsatisfiable decision tree" shows the wrong side of the hardware/non-hardware split: it lists hardware API issues, when it should show the other, non-hardware issues. And unsetting a variable does not actually unset it. A null or empty output-types value, or a null toolchain, should clear the setting entirely instead of storing an empty set or a null value.

In the unsatisfiable-issues path, CliUtility builds the tree with UcDecisionTree.fromIssues(unfixableIssues, project, UcHardwareComponentMapper::isHardwareApi). That predicate keeps exactly the hardware API issues, which is the opposite of what this report should show. I'm inverting the predicate with a lambda that negates isHardwareApi rather than adding a new method to the mapper. It is a one-line, local fix, and the mapper's meaning stays the same for other callers. A test should feed a mix of hardware and non-hardware unfixable issues and check that only the non-hardware ones appear in the printed tree.

For variable setting, the comment on output types already says null or empty "clears the set". Yet the code stores Collections.emptySet(), and the toolchain case passes value straight to config.set even when it is null. Storing an empty set is probably not the same as having no value, since a default would be skipped or an empty entry persisted, and storing null may fail or persist a null. I'll call config.clear for OUTPUT_TYPES when the value is null or empty, and for TOOLCHAIN when it is null. That drops the Collections import. A non-null toolchain, including an empty string, is still stored as given, as its comment says. Tests should confirm that both keys end up absent after clearing and that "a, b,a" still yields {"a", "b"}.